When a condition holding a comparison against a resource value is cloned, the copy's right-hand value no longer reports itself as a resource: it comes back as a plain text value. Clones should keep the exact value type so that copied conditions behave the same as the originals.

ValueResource extends ValueText and overrides getType to return Value.TYPE.RESOURCE, but it inherits clone from its parent. That inherited clone probably builds a new ValueText, so whatever copies a Condition (and, through it, each Compare and its operands) ends up with a text value where a resource value was. Any code that branches on getType then treats the copy differently from the original.

The direct fix is for ValueResource to override clone itself and return a new ValueResource built from the same value, with a covariant return type. I prefer that to making the parent's clone reflective or type-aware. A per-class override keeps copying explicit and matches how each value type already owns its getType. Other ValueText subclasses may have the same gap and still need a look. For the test, I build a Condition around a Compare of Field "URL" against ValueResource "a.com" with Logic.equal, clone it, and assert that the first element's right operand reports Value.TYPE.RESOURCE.